The wallpaper block's skirting-board removal still reaches the board items and the removal sound through the old supplier-style holders, which need a `.get()` call. Registration is moving to items and sounds registered directly as plain static values, and the old holder classes are going away, so this code has to follow. Prying a board off a wallpaper block must keep working exactly as it does now: the matching board item comes back, the slot is emptied, the tool takes one point of wear, and the removal sound plays.

Right now, when a player removes a skirting board from a `WallpaperBlock`, the code switches over the slot's `SkirtingBoard` value. Each board type becomes an `ItemStack` built from `ModItems.<TYPE>_SKIRTING_BOARD.get()`, and `NONE` maps to null. After that the code damages the held item by 1, sets the slot property to `SkirtingBoard.NONE` whether or not an item was produced, and plays `ModSounds.SKIRTING_BOARD_REMOVE.get()` at the position. It returns the side-dependent result from `InteractionResult.m_19078_(level.f_46443_)`.

The reason for the change is outside this class. Items and sounds are moving from supplier holders that resolve later to plain static fields that are registered directly against the built-in registries. The new item class holds `Item` values, and it imports `Registry` and `BuiltInRegistries` for that. With this model there is nothing to resolve. The fields already are the item and the sound event, so every `.get()` call site breaks and has to use the field directly. For this file that means swapping the two imports, rewriting the thirteen board cases, and changing the sound argument.

I could keep a small wrapper that imitates `.get()` so call sites stay the same. That would keep an indirection that only made sense with deferred registration, and it would hide which values are real. Passing the `Item` straight into the `ItemStack` constructor and the sound event straight into `m_5594_` is simpler and matches the way the new classes expose them.

One detail is worth care. The new item class statically imports the block class and builds its wallpaper rolls from those block fields. `WallpaperBlock` refers to the item class only inside the removal method, not in a static initializer or constructor. That probably keeps class loading free of cycles: the item class is first touched on an interaction, well after blocks and items exist. I also keep the exhaustive switch with its `NONE -> null` arm. A new board type still fails to compile until it gets a case, and the slot is still cleared even when nothing is handed back. The null-stack path is left as it is.

The rest of the project must move at the same time. `WallpaperRollItem` plays the wallpapering sound through `ModSounds` and needs the same treatment. Every other `ModItems` and `ModSounds` reference, such as creative tabs, recipes, data generation and client setup, still needs a look before the old classes can be removed. Otherwise compilation breaks there.

A test should drive a real right-click on a wallpaper block that carries a board, and check several things. For boards such as `GOLD` and `STONE`, the returned stack must be the matching skirting-board item from the new item class. The block state at the position must afterwards hold `NONE` in that slot. The tool's damage must go up by exactly one. On a server-side level the interaction result must be `CONSUME`. A case for an empty slot or the wrong tool should check that nothing changes and that the result is `PASS`. Where the harness allows, the test should also check that the sound played is the new `SKIRTING_BOARD_REMOVE` event. That proves the switch really went to the directly registered values and not a stale holder.